In the clipboard panel, the icon button on each row deletes the clip from the history. Private clips such as card numbers are shown masked, though, and a person has no way to see the full text before pasting. The icon should reveal that row's masked text, and a second tap on it should mask the row again. Tapping the row itself still pastes the clip.

Right now ClickListener2.onClick reads adapter.listener first and returns if it is null. Kind 0 then calls onItemClick and kind 1 calls onItemDelete. I want kind 1 to toggle a reveal instead. Reveal is purely view state, so it belongs on the adapter, not on the JsonEncoder listener. I keep the revealed row in adapter.selectedPosition. When the listener finds the entry's index in adapter.items, it either sets selectedPosition to that index or, if that row is already revealed, sets it to -1. Then it calls notifyDataSetChanged. Binding in ClipboardAdapter has to show entry.text unmasked when the position equals selectedPosition. This also means only one row is revealed at a time. Kind 0 keeps its null check on the listener, but that check no longer stops the reveal. onItemDelete in JsonEncoder loses its only caller here, so I drop it. Clear-all still empties the history.

A test should copy a card number and plain text, open the panel, and check that the first row is masked. After tapping that row's icon it should show the full number. Tapping the second row should paste "hello".